The ad-switch request breaks when the server sends a row whose last column is the banner switch, such as "true", rather than a miss rate. That row should still apply the relive, coin and banner switches, and the miss rate set earlier should stay as it was. Repeated banner builds also leave the old banner alive, the HTTP connection is never released, and the relive and coin switches are written on a background thread but may not be seen reliably by callers. All of this should behave predictably, because the switches control which ads players see.

RequestWebData starts a thread that fetches the switch JSON and walks each row. The last column is read as the miss rate through Integer.parseInt and then clamped: below 0 becomes 0, and the comment gives "150" becoming 100. In a five-column row that column is the banner switch, so parseInt gets "true" and throws NumberFormatException. That exception probably escapes the row loop, so the rest of the row is not applied. I put a try/catch around that one parseInt and leave the rate untouched when it fails. The clamping after it then runs on the old value, which is harmless. I choose this over checking the column count, because the existing comment treats the last column as both switch and rate, and a failed parse is the simplest sign that it is not a rate.

The same thread opens an HttpURLConnection and never disconnects it. I declare it before the try and disconnect it in a finally block, so it is released after success and after every caught exception. mBReliveAd and mBCoinAd are written on that thread and read on other threads through ShowRelive and ShowCoinAd, so I make them volatile. mBBannerAd may need the same treatment, and I still need to look at where it is written and read. initBanner builds a new MosBannerAD each time it is called on the UI thread and overwrites the field, so the earlier banner is never destroyed. I destroy any existing one first and update the doc comment to say so.

The test should send a five-column row ending in "true" after a row that set the rate to 100. It should then check that relive, coin and banner all read "true" and that mnMissRate is still 100.